The avatar fade duration in the contact list is written as a bare 300, and the same number and other literals, such as a retry count of 5 and an app-status threshold of 2, are repeated across adapters and services. Their meaning is unclear and they can drift apart. Each should refer to one named shared value.

In the contact list adapter, both branches of the deleted-user check call setCircleAvatar on ImageLoaderHelper with a fade duration of 300. One is the branch that clears user.avatarURL, the other is the branch that hides userDeletedMark. The photo adapter passes the same 300 to loadAndDisplayImage along with a retry count of 5. The push launcher and the long-polling service compare getApplicationStatus() against a bare 2. Nothing in the code says these literals are meant to match, so a change to one can silently miss the others.

I want the fade default to live on ImageLoaderHelper and the status threshold on ChocoApplication, the classes that own those meanings, and not as private constants in each caller. In this adapter that means both setCircleAvatar calls refer to the shared fade value. Behaviour should not change, so the constants must keep 300, 5 and 2. A test can pin those values and check that the status comparisons (>= and <) still behave the same at the boundary. Other callers that pass these literals probably need to be found and updated too.